Two ad callback bugs need fixing, each pinned by a test. First, rewarded and full-screen video ads report "closed" twice. For rewarded ads the first "closed" even arrives before the reward. Games that resume play or grant items on close therefore act too early or twice. Each video should report loaded, show, the reward if there is one, then a single closed.

Second, on plugin 1 a new banner can end up outside the container it was requested for. This happens when the user picks a reason in the old banner's dislike dialog while the new banner is loading.

Both SDK wrappers, TouTiaoAdSDK and TenXunAdSDK, call listener.onClosed() inside onVideoComplete. The real close callback fires as well, so the tests currently expect "closed" twice. For rewarded ads the sequence is "show", "closed", "reward", "closed". Video completion is not a close: the user is still looking at the ad. I am removing the onClosed call from every onVideoComplete and keeping only the debug log. That means the three TouTiao video paths and the two TenXun ones. The close notification then comes only from the ad's own close callback, which I am assuming still calls onClosed; I'll check each one. The expected lists become "loaded", "show", "reward gold 5", "closed" for rewarded ads and "loaded", "show", "closed" for the direct full-screen video. The default-listener log changes the same way for both the tt and tx buttons.

The banner problem is in the TouTiao load callback. It empties and fills lastBannerViewContainer, a shared field, instead of the container passed in for this request. Handling a dislike selection on the older banner probably changes or clears that field while the new load is still being processed. The new banner view then goes somewhere other than the requested container. Using bannerContainer, the container captured for this call, ties each banner to its own request. The existing comment about emptying the container first still holds. I am not trying to coordinate the shared field with the dislike handler, because a per-request value cannot be raced.

The test has to reproduce that timing. It shows banner1 into a first FrameLayout and clicks "×" to open the dislike dialog. It then requests banner2 into a second FrameLayout. The listener's onLoaded clicks the first dialog item, so the selection lands mid-load. The test asserts that the second container holds exactly one child and that the listener saw only "loaded". This depends on onLoaded running before the view is attached, which I should confirm in the callback order.

I still need to check whether lastBannerViewContainer is used elsewhere, such as for hiding or destroying banners. If it is, it must keep being assigned to the current container.